WidgetBroadcastTest forces Robolectric to use a bare android.app.Application instead of the app's real application class. The widget broadcast tests should run under the app's normal application setup, so they exercise the same environment the widget receiver sees in production.

Right now WidgetBroadcastTest is annotated with @Config(application = Application.class). That makes Robolectric skip the application declared in the manifest and create a plain Application. The APPWIDGET_UPDATE and APPWIDGET_DELETED tests, and the check of the Glance receiver registry, therefore run without whatever the real application sets up. That gap could hide startup or registration behaviour the receiver relies on. The override was probably a workaround for an earlier problem when the real application started up under Robolectric. If so, that problem needs a look now to confirm it no longer applies.

I'll drop the annotation entirely rather than point it at the app's own class. That way Robolectric resolves the application from the manifest and the test can't drift from it. Once nothing else in the file uses the Config and Application imports, they go too. The existing assertions stay as they are: every widget id is laid out on update, only the deleted id is dropped, and the receiver appears in the registry. Those assertions now have to pass with the real application initialised.